The user-home activities build their injector through `UserHomeComponentImpl.builder()`, a hand-written component class. It should be dropped in favour of the implementation Dagger generates for `UserHomeActivityComponent`. That way injection always matches the interface and its modules, with no separate copy to keep in sync.

In `RecentActivity.injectDependencies()` the component is built through `UserHomeComponentImpl.builder()`. The builder receives `getApplicationComponent()`, `getActivityModule()` and a new `UserHomeModule`. The result is stored in `component` so fragments can reach it through `getComponent` and the overridden provider methods. The activity already imports `UserHomeActivityComponent`, and that interface is what Dagger generates an implementation for. Keeping a separately named implementation beside it means the two can drift apart. The fix is to point at `DaggerUserHomeActivityComponent.builder()` and keep the same builder calls. The stored `component` field and the fragment access path stay as they are.

The same change is needed in every activity in the module that uses the old class. That includes AboutUs, NotifySetting, LiveSetting, Level, AddFriend, AppSettings, GetNew, Near, and EditInfo, which builds its component in `initializeInjector` instead. The import has to change alongside each builder call. Otherwise the files still point at `UserHomeComponentImpl`, and they will stop compiling if that class is deleted. A check should confirm that the generated builder exposes `applicationComponent`, `activityModule` and `userHomeModule`. It should also confirm that `RecentFragment` still receives its dependencies through the activity's component.